The app-wide state holder keeps the signed-in user's password, the encryption key, the encryption initial vector, the currently shown category and the encrypted backup waiting to be written. Its fields and accessors carry names that say something else entirely: user name, auth token, last error, login attempts and a cached value. Only the doc comments tell the truth. Every screen that builds a request or encrypts an entry reads as if it were sending a "last error" or switching on "login attempts". The names should say what each value really holds, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In ApplicationGlobal, five private fields hold session state: userName, authToken, lastError, loginAttempts and cachedValue. Each has a getter and setter whose Javadoc describes something else. getUserName is "The signed-in user's password". getAuthToken is "The key of the user's encryption". getLastError is "The initial vector". getLoginAttempts is "The category whose list is shown". getCachedValue is "The encrypted backup waiting to be written". The comments are right and the names are wrong. Callers show this clearly. Categories_Title stores the category intent extra with setLoginAttempts and then switches on values like 101. The sign-in handler splits RandomString into two 16-character halves and stores them through setAuthToken and setLastError. Entry screens then pass those halves to EncryptorDecryptor.

I'll rename each field and its accessor pair to match its comment: userPassword, encryptionKey, initVector, categoryPosition and pendingBackup. A thin alias layer over the old names would keep the confusion alive, so I won't add one. I'll keep the types, the comments and the order of the members as they are. In startLogoutOperation, the chained null assignment clears the String fields. The int category field can't be part of that chain and wasn't cleared before, so it stays uncleared. This should be a rename only, not a change in logout behaviour.

Because the old accessors go away, every caller must move to the new names in the same step. That includes Categories_Title, the sign-in verify handler, CreateModifyOtherEntry, CreateModifyEShopEntry and Mails. Other entry screens probably use the same getters too, and the compiler will find any I miss. Some callers have local variables that echo the old misleading names, for example authToken and lastError holding the key and vector. Renaming those is optional. I'll still check that each call maps to the right new accessor, especially where key and vector are joined into RandomString in key-then-vector order.

Tests should pin down that nothing changed in behaviour. Each setter and getter should round-trip its value. After startLogoutOperation, the email, password, key, vector and pending backup should all be null. The RandomString sent in requests should still be the key followed by the vector.